In ScrollingIntensityView, the slider background image is held in a local named slider_bg. It uses snake_case, unlike the camelCase used for Java locals elsewhere in the codebase. It should be renamed to a readable camelCase name so the view's setup code matches the project's style, with no change in behaviour.

In the constructor, an ImageView is created, given the scrolling_slider_bg drawable and setAdjustViewBounds(true), and added to the LinearLayout container inside mScrollView. The only problem is the local's name, slider_bg. Its underscore style and abbreviation clash with the camelCase names around it, such as mScrollView and container. The drawable resource keeps its snake_case name, because resource identifiers follow a different convention. So I am renaming only the Java variable, to sliderBackground, which spells the word out instead of abbreviating it.

The variable is local to this block, so there are no other references to update and no callers to worry about. The view order, the drawable, and the bounds setting all stay exactly as they are. This sits alongside similar tidy-ups elsewhere: delta2 becomes rotatedDelta in EditActivity, and action becomes id in ImageCropActivity. A test isn't really needed. The code should compile and the slider should render as before.